The pregnancy record screen has three problems. It can crash when the selected day index falls outside the loaded calendar list, both after tapping a calendar day and when the calendar data loads. When saving a record fails, the loading indicator stays up indefinitely even though an error toast appears. When the server hides the menstruation flow and dysmenorrhea sections, the screen keeps stale or default values for those levels, so a later save may overwrite what the user recorded. The screen should handle all three cases without crashing, hanging or losing data.

In two places, after a calendar tap and in the calendar-data callback, the code reads pregnantCalendarList.get(selectedDayIndex).getGestationalWeeks() to decide whether pregnantWeekText is visible. Neither place checks that the index exists. If the list for the current week or month is shorter than selectedDayIndex, for example when data has not fully arrived or the server returns fewer entries, this throws an index-out-of-bounds exception. The fix is to check selectedDayIndex < pregnantCalendarList.size() first and let a short list fall to the existing else branch, which hides the text. A negative index would still throw, and I should probably check whether selectedDayIndex can ever go below zero. Clamping the index is another option, but it would show the weeks of a different day, so hiding is more honest.

onPregnantRecordSaved deliberately leaves the loading dialog up on success, because requestDayRecord(selectedDate) follows and its response dismisses it. In the non-200 branch nothing else is requested, so nothing dismisses the loading and the user is stuck behind it. I'll call dismissLoading() before the toast and the logout handling, and reword the comment so it says the "leave it up" rule applies only to success. The failure path in the network layer, where the request itself fails rather than returning a non-200 code, probably needs its own check.

When the day record loads and data.getMenstruationLevelShow() == 0, the code hides flowLayout and dysmenorrheaLayout. It does not set flowLevel and dysmenorrheaLevel, which the visible branch presumably fills in. Those fields then hold whatever they had before, and a later save may send wrong levels. I'll read them from userDailyHabitsVo.getMenstruationLevel() in the hidden branch too. That assumes getMenstruationLevel() is non-null when show is 0, which I should confirm against what the visible branch assumes.

Tests should cover three things. A calendar list shorter than selectedDayIndex should hide the week text without crashing. A save response with code other than 200 should dismiss the loading. A day record with MenstruationLevelShow of 0 should carry the server's flow and dysmenorrhea values into the next save.